ObserverWrapper still implements the unclearly named H_2 interface, with a callback method `b`, instead of the standard androidx.lifecycle Observer with `onChanged`. Its non-zero mode also expects an app.events Subscriber. Other observers in the project, such as FunctionObserver, are moving to Observer, and this wrapper needs to follow. It should work anywhere a lifecycle Observer is expected, deliver values through `onChanged`, and in its non-zero mode accept the J4.l_2 function objects it is actually given. Equality and hash codes must stay consistent with the other observers.

Today ObserverWrapper implements H_2 and K4.g_2 and dispatches on `mode`. Mode 0 casts `function` to CalculatorCallbacks, and every other mode casts it to Subscriber. The value arrives through `b(Object)`. `equals` treats another object as comparable only if it is both an H_2 and a K4.g_2, then compares the wrapped functions. `hashCode` delegates to the cast function. Because FunctionObserver is switching to implement Observer, an `instanceof H_2` check here would stop matching those observers, so the two would compare unequal around the same function. Mixing the two interfaces is also fragile anywhere lifecycle code expects an Observer.

I am replacing H_2 with androidx.lifecycle.Observer in the implements clause and in both `instanceof` checks, and renaming `b` to `onChanged` so the framework calls it directly. I am not keeping an H_2 bridge. A second interface would only preserve the mismatch, and H_2 is probably being retired elsewhere. For the default mode, I am switching the cast target from Subscriber to J4.l_2. The callers that build non-zero modes probably pass J4.l_2 instances, and a Subscriber cast would then throw ClassCastException on first use. The class doc needs updating to match. Mode 0 and CalculatorCallbacks stay as they are.

Other code still needs a look. Any direct caller of `b` on these wrappers, and any code that constructs a default-mode wrapper with a real Subscriber, would break. Tests should cover three things. Values observed through LiveData reach both modes via `onChanged`. An ObserverWrapper and a FunctionObserver wrapping the same function compare equal and share a hash code. Removing an observer by an equal wrapper works.